Several fragment transactions address their container with the raw integer 2131362139 rather than a resource reference. The value is opaque and breaks silently if resource IDs are regenerated. Every container lookup should name the content frame resource, so the code reads clearly and survives rebuilds.

In MenuItemClickListener, the HomeMenuFragment transaction calls replace with the literal 2131362139. That number is presumably the generated value of the main content frame, and other classes already use R.id.content_frame for the same container. The literal has two problems: nobody reading it can tell what it means, and it goes stale without any error if aapt ever assigns IDs differently. The fix is to reference R.id.content_frame, which needs an import of the app's R class from the MainActivity package. Copying the number into a local constant would still leave it hard-coded, so I'm not doing that.

The same literal appears in SettingsClickListener, OnboardingClickListener (including its doc comment), ShareClickListener, and in MainActivity's replaceFragment and its back handling through findFragmentById. ShareClickListener also calls getString with a raw string ID; it should probably be R.string.app_name. A good test opens HomeMenu from the menu item and checks that findFragmentById(R.id.content_frame) returns a HomeMenuFragment.